The elytra speed skill and the harvest skills already exist as attributes, but nothing in the game acts on them. Gliding is no faster with the elytra speed bonus, and breaking crops gives no extra reward. Players who invest in these skills get nothing, so both need to take effect during play.

Today onPlayerTick only handles server players. It ticks RewardManager and, every 20 ticks, PointTracker.second. onBreak only credits mining points. Neither event reads SkillAttributes.ELYTRA_SPEED or passes broken crops to any reward logic. For gliding, I want the skill to raise the steady horizontal speed by the bonus percentage, not to add a flat push each tick. Vanilla multiplies horizontal glide motion by about 0.99 per tick, so the steady speed goes as 1 over the 0.01 loss. Scaling that loss by 1/(1+bonus/100) gives the intended ratio. The per-tick factor on top of vanilla is then (1 − 0.01/(1+b/100))/0.99.

This has to run before the ServerPlayer early return, so it also applies on the client and prediction matches the server. It also only runs when isFallFlying and the bonus is above zero, which leaves zero-skill players untouched. It adjusts x and z and leaves y alone. For breaking, I call a harvest reward routine with the block state next to the mining credit. A test should check that the factor is exactly 1 at zero bonus and that the steady speed grows by the bonus.